The coroutine class behind the scrollBy(x, y) semantics action is named as if it performed a swipe gesture. It really scrolls the node by an offset. The misleading name makes ActionDispatcher's scroll branch harder to read and harder to search for. It should be named after the scroll-by behaviour it performs.

SwipeJob is a Function2 over CoroutineScope and Continuation. It holds a ScrollableNode and x and y floats, and its invoke calls node.semanticsScrollBy(Offset(x, y)) through callSuspend. Its own doc comment already calls it the scrollBy(x, y) semantics action's coroutine. Neither "swipe" nor "job" fits: it doesn't synthesize a gesture, and it isn't a Job; it's the coroutine body passed to CoroutineCalls.launch. I'm renaming it to ScrollByCoroutine and leaving the constructor parameters, including the unused completion, and the invoke body exactly as they are. The change is only the name.

The one construction site I know of is ActionDispatcher's scroll case. It casts the payload to ScrollableNode and launches with new SwipeJob(node, x, y, null), so that reference moves to the new name. I'll still search the project for any other use of SwipeJob, including reflection or string references, before finishing. A test should check that dispatching the scroll action still calls semanticsScrollBy with Offset(x, y) and still returns Boolean.TRUE.